LoadingViewGif's loadGif chain cannot be read. The view extends a class named o_2, the image library is reached through h_2, and the chain calls E, K, u, G, T and q with arguments b_2.PREFER_ARGB_8888 and i_2.a. Nobody can tell what each call does without tracing it. The view should state its base image view, its decode format and its caching plainly, and should load the same animation as it does now.

Today LoadingViewGif extends o_2. Its loadGif goes through h_2.b(getContext()), calls E() and then K(b_2.PREFER_ARGB_8888), loads R.drawable.loading_anim with u, applies G(i_2.a), calls T(Integer.MIN_VALUE, Integer.MIN_VALUE) and ends with q(this). The image wrapper classes this relies on are being moved onto Glide's real types. ImageRequestBuilder now extends RequestBuilder, its applyOptions now takes a DiskCacheStrategy, and ImageRequests extends RequestManager with as() in place of c(). So this view has to move with them, or it stops compiling against those classes. I am not renaming the view's own methods or changing its drawing behaviour.

I read the chain as asGif, format, load, applyOptions, override and into. The base class becomes AppCompatImageView, the format is DecodeFormat.PREFER_ARGB_8888, and i_2.a becomes DiskCacheStrategy.ALL. Several of these links rest on my own inference and need checking against the helpers: E being asGif, i_2.a being ALL, and T being override. I also need to check that ImageLoader.with exists and returns the ImageRequests manager. The override arguments stay Integer.MIN_VALUE. A test should check that the loading animation still plays as a GIF in ARGB_8888 with the same cache policy.